The battle code is hard to follow because its names say the wrong thing. The world flag that picks the hardest drop table and skips the area‑3 scripted sequence is named as if it were a layout option, not the difficulty chosen on the menu. The key query used for one‑shot actions, such as the two quick‑item slots, reads as "key is held" when it means "just pressed". I want names that match what the code does, so that difficulty and input handling can be understood safely. Gameplay must not change.

In BattleScene, `canvas.world.compact` does two things. When set, both drop-table lookups use `dropTable[2]` in place of `dropTable[tier]`, and the check that starts the scripted sequence at area 3 with taskIndex 0 is skipped. Neither is about compactness. The menu's confirm screen is really a difficulty choice that ends up as a hard-mode flag, so I am renaming the world field to `hardMode` and updating the spawn check and both `dropTable` lookups. How the world field gets its value from the canvas-level flag still needs a look, so that the rename stays consistent there.

The input names are the second problem. `KeyState.isHeld` is used for edge-triggered actions, the quick slots on keys 128 and 512 among them, and `isReleased` is the one BattleSprite uses for continuous movement. I am shifting the whole set together: `isHeld` becomes `wasPressed`, `isReleased` becomes `isHeld`, and `wasPressedLast` becomes `wasReleased`. Here the quick-slot checks become `wasPressed`. This has to be one consistent rename across every caller. If some callers are renamed and others are not, the meanings get quietly swapped. The menu and sprite callers change with it, and I still need to check the remaining callers in the project.

None of this should change behaviour. A test should pin down three things. Tapping a quick-slot key once uses exactly one item and does not repeat every frame. Hard mode takes drops from table 2 and never starts the area‑3 scripted sequence. Normal mode still uses the tier table and still runs that sequence.